SCP-783 has a 4% chance to laugh when a player is nearby, but players never hear it. The sound name it asks for does not resolve to a registered sound, so the null check skips it. It should play an existing witch sound instead.

The entity's update code rolls field_70146_Z.nextInt(100) < 4 while playerNearby is true. It then looks up a SoundEvent through the registry field_187505_a by the resource location "entity.witch.laugh". There is a null check that guards against a missing entry. That check is exactly why nothing happens: that name is probably not a registered witch sound event in this game version, so the lookup returns null and the playback block is skipped without any error.

The smallest fix is to point the lookup at "entity.witch.ambient", which should exist and gives the cackling character we want. I'm keeping the runtime lookup and its null guard, so a bad name still degrades quietly instead of crashing. Playback itself, with a null player and a lowered pitch of 0.5, stays the same. I should grep other files for the same "entity.witch.laugh" string, since it may be copied elsewhere. A test should confirm the lookup returns a non-null SoundEvent.